Opening the report database from a background thread breaks when a schema upgrade is needed. The upgrade tries to show its progress toasts on that thread, and a thread without a looper can't show them, so the upgrade fails instead of carrying the user's data forward. The database should open and upgrade from any thread, and the toasts should still appear. Separately, an earlier read-only connection should not be left open when a new connection replaces it.

Today `onUpgrade` calls `Toast.makeText(...).show()` directly on whichever thread opened the helper. Creating a toast on a thread with no looper throws, so an upgrade triggered from a worker thread fails at its very first line. The toast has to be shown on the main thread. The `context` here is only a `Context`, not an activity, so `runOnUiThread` isn't available. I'll post a small runnable to a `Handler` on `Looper.getMainLooper()`, which works from any thread, including the main one. The second toast is posted only after `super.onUpgrade` returns, so it still means the upgrade succeeded. The toasts become asynchronous, but the text doesn't change.

`onOpen` currently just assigns `database = db`. If `openDataBase` has already opened a read-only connection, that connection is dropped while still open. Before reassigning, I'll close the old connection, but only if it is non-null, open, and not the same object as `db`, so the connection being opened is never closed. The test should create a version-4 database, open it from a plain thread with no looper, then idle the main looper. It should check that the latest toast reads "DB upgradeted to Version 5", that the version is 5, and that the old rows survive.